In the dashboard's active-orders card, the handler for the active order count response keeps the cast result in a local named `activeOrderCount`. That name reads like the number of orders, but it holds the whole response object. Next to the actual count in `orderCount`, this makes the visibility logic and the `!!` justification easy to misread. Rename the local so it clearly refers to the response. Behaviour must stay exactly the same: same card visibility, same text and same handling of null counts.

In `onApiResponseReceive`, for `GET_ACTIVE_ORDER_COUNT`, the code does a safe cast of `baseResponse` to `GetActiveOrderCountResponse` and stores the result in `activeOrderCount`. It then pulls `orderCount` from its `count`. The card shows when the cast succeeds and the count is either null or non-zero. `additionalAvailable` is read from the same object. Later the object's `count` goes into the additional-order title, and it is force-unwrapped for `tvActiveOrderCount`. The problem is only naming. `activeOrderCount` sounds like an integer, so `activeOrderCount != null && (orderCount == null || orderCount != 0)` looks like two checks on the same number. In fact the first checks whether the cast succeeded.

I'll rename the local to `response` and update every use: the `orderCount` assignment, the `hasActiveOrders` condition, `additionalOrderAvailable`, the formatted title string and the `!!` line. The comment explaining why `!!` cannot fail names the variable, so it changes to say `response` is non-null. I could also drop the `!!` by reusing `orderCount`, or restructure the null checks. That would not change what gets printed, because `count.toString()` on a null count yields "null" either way, but it goes beyond a rename. So I keep the expressions identical and change only the identifier.

Edge cases stay as they are. A response of another type makes the cast null and hides the card. A count of 0 hides it. A null count shows it and prints "null", either in the title or in the count text. Nothing outside this method references the local, so no other file needs changing. Existing tests, if any, should pass unchanged. A test worth pinning down covers counts 3, 0, null and a wrong response type, asserting card visibility and the displayed text.